ContextualCallback still works against the project's own HtmlNode, HtmlElement and ElementCollection types. The document model is moving to jsoup, so this callback has to accept jsoup nodes and collect matching jsoup elements. Otherwise node traversal no longer fits the rest of the code.

Right now onNode takes an HtmlNode and depth. It casts its stored first, second and third fields to an ItemMatcher, an HtmlElement and an ElementCollection (held as an AbstractCollection). For every node that is an HtmlElement, it asks the matcher whether that node matches the stored element and, if so, adds it to the collection. Other code is moving to jsoup, so whatever drives this callback will probably hand it org.jsoup.nodes.Node values. The old HtmlElement instanceof check would then never succeed, and the casts on second and third would fail.

I'll switch the parameter to org.jsoup.nodes.Node and the instanceof check and casts to org.jsoup.nodes.Element. The collection cast becomes org.jsoup.select.Elements. Keeping the AbstractCollection variable type is fine as long as Elements extends it, which it does through ArrayList. The fully qualified names avoid clashes with the old types while they still exist. I still need to check that the EventCallback interface's onNode signature and ItemMatcher.matches take jsoup types, and that whoever builds this callback passes an Element and Elements. A test should walk a jsoup document and confirm that only matching Element nodes land in the Elements, and that text nodes are skipped.